The cell editor no longer builds against the shared box, canvas and sheet APIs, which have been renamed in the classes it extends and calls. Its origin fields, its level field, the region-copy and bounds setters, the centring helpers and the format-buffer factory all have new names. The editor's layout and drawing should work exactly as before: sample swatch placement, text placement, regions with and without bounds, and moves. Constructing an editor must also not fail now that the base class sets bounds from its constructor.

Today CellEditor reaches into its ancestors and collaborators through names that no longer match them. It moves its two inner boxes, bounds and scratchBounds, with moveTo. It copies itself into a region with copyFrom or zeroes the region with setRect. It centres coordinates with canvas.toDeviceX and toDeviceY, and it swaps the entry's font in and out through this.index. It resets its own position through left and top, and it gets a text buffer from sheet.obtainBuffer. Sibling classes such as CellGroupView and SeriesCollection are already moving from left/top to originX/originY, so the base box now exposes the origin under those names. I need this file to follow the same vocabulary.

Most of the work is a mechanical rename with identical semantics. moveTo on the inner boxes becomes setOrigin. copyFrom becomes assign, and setRect becomes setBounds. The centring calls become addHalfExtent and addHalfExtent2. That is probably a more honest name for what they do here: offset a start by half of the slack, as in the fill path and the sample layout. index becomes level, and obtainBuffer becomes newFormat. I'm keeping every argument and the order of operations unchanged. That matters most in the measurement routine. There the cell's own level is saved, replaced by the entry's index so setupFont picks the entry's font for the sample size, and then restored before the text is measured. The comment on the setupTextColor call still describes that restore-after-borrow contract, just against level now.

The part that is not a pure rename is setBounds. The editor had its own package-private setBounds that called super.setRect and then re-anchored both inner boxes. The base class now calls its method setBounds, so mine becomes an override. It has to be public, because an override can't narrow visibility, and it calls super.setBounds. The catch is that the Box constructor sets bounds itself. Through virtual dispatch that reaches my override before CellEditor's field initialisers have run, so scratchBounds is still null. I could stop the base constructor from calling an overridable method, but that is shared code other subclasses depend on. A null guard that returns after the super call is the smaller, local fix. The base rectangle is still set, and the inner boxes get re-anchored on the next real setBounds or moveTo. I only test scratchBounds. I'm assuming bounds is initialised alongside it, which I should confirm where the fields are declared.

moveTo keeps its behaviour of calling super.moveTo and then shifting both inner boxes. Only the call name changes, so both inner boxes keep following the cell's origin.

Other call sites still need a look. Anything that called the old package-private setBounds on CellEditor now resolves to the public override, which is fine. Anything else reading left, top or index on a CellView needs the same rename. SeriesCollection and CellGroupView are already being updated, but there may be more.

For tests, I want to pin down that constructing a CellEditor doesn't throw. After setBounds and after moveTo, bounds and scratchBounds should share the editor's origin. A region added without bounds should be zero-sized but still carry its index. The sample and text positions from the measurement routine should match the existing figures: a 300 label width with a 150 sample total and spacing 5 leaves 145 for text, and the total width comes back to 300. Finally, after measurement the level must be back to the cell's own value and not left at the entry's index.